In CoreTest, the module manager test uninstalls three modules: Demo, fontgen and microVIS. For each one it repeats the same four-step sequence by hand. It selects the id in the Uninstall tab's combo box, clicks uninstall, confirms, and dismisses the success alert. The copies make the test long, and it is easy to change one and miss the others. The same copying shows up in the microVIS tests, where the settings dialog is filled in the same way in several places. I want each uninstall to read as one step so the checks that follow stand out.

At present a_moduleManagerShowsInstallsAndUninstalls repeats the same interaction three times. It sets the selected item of the dialog's JComboBox on the EDT, clicks "uninstall", answers the BMConfirmationDialog with "submit", and answers the BMAlertDialog with "submit". Only the id changes between the copies ("Demo", "fontgen", "microVIS"). After each one come assertions that differ per module: buttons gone, class file deleted, modules.cfg entries removed. The repetition hides those differences.

I'll pull the four steps into a private static helper in CoreTest. It takes the BMModuleDialog and the id, keeps the same order and the same onEdt wrapping, and declares throws Exception like the test helpers it calls. It does not assert anything itself, because what has to be checked after an uninstall differs for each module. Keeping the checks at the call site keeps the test readable. The helper only applies to the Uninstall tab of an already open dialog and assumes the confirm-then-alert flow. If some uninstall ever shows different dialogs, it would need its own handling rather than this helper. A shared support class might seem an alternative, but only this test uses the sequence, so a private method is enough. The microVIS settings sequence is different: MVISProjectTest and MicroFMTest both fill the MVISSettings spinners, so that one belongs in MVISTestSupport as a shared settings(shutdown, contrast, brightness) helper. MVISProjectTest then no longer needs its MVISSettings import.

Behaviour must not change. The test should still prove the same things. Demo's button, class file and cfg entry are gone. fontgen's button and cfg entry are gone. microVIS is gone under its MicroVIS2 button, its cfg entry is gone, and it stays absent on the next BMModulManager start.